Several supplier cache and repository methods are named for things they don't do. A "user id" is really the next reminder time, and "refresh"/"clear" calls actually postpone the reminder, accept the current period, or wipe the supplier and period. The names should match the behaviour so callers stop misreading them.

In the cache, saveUserId writes a Long under NextRemindMsKey, and a null argument removes the key. observeUserId reads that same key as a flow defaulting to 0 on the dispatcher. The repository's own doc comment already admits that the value passed to saveUserId is a time, not an id: now plus 30 minutes. clearPeriod probably clears more than the period, since the repository wraps it as refreshSchedule and calls it on logout. On the repository side, refreshSupplier postpones the reminder, clearSupplier derives and saves the current period, and clearCache drops the reminder time. Comments alone already fail to keep readers straight, so I'm renaming the methods rather than adding more notes.

This is a pure rename, so every body keeps its behaviour. The null-removes-key rule, the default of 0, the commit = true writes and the 30-minute offset all stay as they are. Both repository interfaces and the implementation need updating, along with the callers: PauseReminderImpl, LogoutUseCase and PeriodEndingReminderImpl. Tests should confirm that saving null removes the key, that postponing writes now plus 30 minutes, and that logout still clears the supplier and period.